In DocumentData, the field holding the text's character count is named pageCount, and the read-only flag is named flagState. The names contradict their own doc comments and mislead anyone reading the file info panel or editor code. The fields should be named for what they hold.

Today pageCount sits under the comment "Characters in the text". FileViewModel.setText fills it with text.length(). DocumentPanel shows it in the row beside the word count. flagState carries the read-only setting: setReadOnly writes it, FileEditContent passes it to ContentPanel, and AppTopBar reads it. No pages are counted anywhere, so both names hide what the data means. I'll rename them characterCount and readOnly and leave their types, defaults and equality policy as they are. That way behaviour stays the same, including text.length() counting UTF-16 units.

Every reader and writer has to follow the rename: FileViewModel, FileEditContent, AppTopBar and DocumentPanel. Any other users of these public fields probably still need a look. In DocumentPanel I'll also swap the raw numeric string IDs for named references like R.string.character_count and R.string.word_count. That makes it plain which label goes with which value. A test should check that setText("a b") gives characterCount 3 and wordCount 2, and that setReadOnly(true) is reflected in readOnly.